On the activation screen, if I type all four digits and then go back and fix one of the first three, Confirm still sends the code as it stood when the last box was filled. The corrected digit is ignored and activation fails or uses the wrong code. Also, after the first digit is entered, focus moves to the second box but the blinking cursor appears on the third. Confirm should send exactly what the four boxes show, and the cursor should follow focus.

Right now `code` is rebuilt only inside Code4's text watcher, by joining Code1 through Code4 trimmed. `validate()` checks that all four fields are non-empty and then passes that cached `code` to `callActivate` when `isChange` is false. So any edit to Code1, Code2 or Code3 after Code4 was typed never reaches `code`. I could add the same join to every field's watcher. It is simpler and harder to get wrong to rebuild `code` in `validate()` right after the emptiness check, from the fields as they are at that moment. The `isChange` branch then receives the fresh value as well. I'll leave Code4's watcher refresh in place. That way `code` still tracks Code4 for anything else that may read it. I'll update its comment and the field's javadoc so neither claims that the watcher is the only place `code` is set.

The cursor problem is a typo in Code1's watcher. It clears Code1's focus, requests focus on Code2, and then calls `setCursorVisible(true)` on Code3. It should call it on Code2.

A test should fill all four boxes, change Code2, press Confirm, and check that the request carries the corrected four digits. It should also check that Confirm with any box empty sends nothing, and that after typing in Code1 the cursor is visible in Code2.